After a wrong reset code is refused, a second attempt with the right code can show the old refusal again while the new request is still running. The same happens when changing a password. Each attempt should show only its own answer, because a stale refusal confuses users and can stop the screen from finishing.

In AppViewModel, resetPass and changePass go straight to request(). The error each one last published (warrantyDetailError for the reset, _changePasswordError for the change) stays set while the next call is in flight. So the screen can still read the earlier refusal as its current answer. loginUser already clears its last refusal before asking again. I follow that pattern: clear the error value, then return the request Job. I don't filter stale values in the activities. Clearing at the source covers both the view screen and the Compose screen, and changePassword and submitResetRequest delegate to these functions, so they get the fix for free.

The test has to pin down the race. After the refusal, I reset ShadowToast and enter the right code. I tap through whileTheWorkersAreBusy, so the answer is read while the old refusal would otherwise still be there. Then I assert the success message, that the activity is finishing, and that the refusal toast was not shown again. A matching Compose test covers the change-password flow.